The session details screen imports StepFiles under the alias FileUtils and reaches step folders through a second set of getter names: getPreviewImageFolder, getTemplateImagesFolder and getTemplateGraphicsFolder. These only forward to the canonical helpers. The forwarding aliases should go, and the screen should call the real names directly. That leaves one name per folder, and readers no longer have to map an alias back to the object it stands for.

Today SessionDetailsActivity imports files.StepFiles as FileUtils and loads three kinds of step assets through the alias. The preview comes from getPreviewImageFolder. The indexed life-skills pngs come from getTemplateImagesFolder. The template graphics come from getTemplateGraphicsFolder and are paired with the subtitles in step.templateGraphics. In StepFiles, each of those getters only forwards to previewImages, lifeSkillsImages or templates, and its comment says it exists because the session screen reads the folders under these names. So the duplication is there only for this caller. I drop the alias import and switch the three calls to the canonical functions with the same arguments. Because the getters only forward, the folders resolve exactly as before through stepFolder.

The surrounding behaviour stays as it is. The preview still sits inside a try where a null sessionData throws through the !! and is caught. The other two blocks still use sessionData?.let, and they still count files to decide which indices to decode. The mapping is easy to get wrong: "template images" maps to lifeSkillsImages, and "template graphics" maps to templates. Once the call sites move, the forwarding getters can be deleted from StepFiles. The same cleanup fits LocaleProvider's attach and getSelectedLanguage, which ProfileActivity should call as applyLocale and getLanguageCode. Other callers of the removed names probably still need a search. The build catches any that remain. A test should check that each loader reads from the same folder path as before.